The restaurant data object keeps its values under the wrong names. The restaurant name sits in "address", the dining type in "phone", the per-capita spend in "rating" and the picture file name in "name". Every screen that shows a restaurant has to call a getter whose name says something else. I want the entity's accessors named after what they actually hold, with the screens unchanged, so the code can be read and maintained without this misleading mapping.

Right now the list row in RestaurantAdapter gets its title from getAddress and passes getPhone to RestaurantActivity.getDiningTypeTag for the type icon. It reads the per-capita figure from getRating and builds the picture URL from getName. That works only because DiningRoomEntity's fields are misnamed for the data they receive, and the existing comments in the adapter have to explain it. I could add more comments, but the mismatch would still spread to every caller. So I'm renaming the entity fields and accessors to id, icon, name, averageSpend, type, phone, introduction, address and masterPic, and pointing every caller at the accessor that matches.

In this adapter that means getName for the title, getType for the icon, getAverageSpend for the price and getIcon for the URL. The other logic stays as it is: a 0 spend shows "暂无", a -1 icon id hides the image, and the cache-or-enqueue picture path is unchanged. FavoriteRestaurantAdapter, RestaurantDetailCallback and the tests need the same remapping. Whatever fills the entity through its setters, and the parcel code, probably also needs a look so values still land in the same slots. Tests should pin down that a loaded dining room's getName returns the restaurant name and that the map title matches getName.